On the red packet list screen, a failed page request leaves pull-to-load-more broken. The spinner keeps spinning, and the next pull skips a page or does nothing. If no page has ever loaded, it can crash. This happens on a network error, an error code from the server, or a redirect to real-name authentication. After any failed load, the list should stop its load indicator and let the user retry the same page.

Right now `onLoadMore` reads `pageResult.size()` to decide whether another page exists. If the first request failed, `pageResult` is probably still null, and that call throws. The request paths also handle failure badly. The `onReqFailed` callbacks close the loading dialog and call `finishRefresh()`, but they never call `finishLoadMore`. One nested `onReqFailed` is empty, so it doesn't even close the dialog. The "4002" branch opens `RealNameAuthenticationActivity`, and the generic error-code branch shows a toast, closes the dialog and calls `finishRefresh()`. In every one of these paths, `pageIndex` has already been incremented before the request went out. So after a failed load-more, the next attempt asks for the page after the one that never arrived, and `isLoadSuccess` stays in whatever state blocks further loads.

I'll add one helper and call it from every failure exit: both request methods' `onReqFailed`, the 4002 branch, and the else branch. The helper sets `isLoadSuccess` back to true. It decrements `pageIndex` only when `isMore` is set and `pageIndex > 1`, so a failed first-page refresh can't drive the index below 1. Then it calls `finishLoadMore(false)` to end the footer animation and mark the load as failed. I'd rather have one helper than copy this into five callbacks, because the copies would drift. The empty nested callback also gets the dialog close, `finishRefresh`, and a toast with `errorMsg`. Separately, `onLoadMore` treats a null `pageResult` like a short page and disables load-more. A test should fail page 2 and check that the retry requests page 2 again. It should also fail the first load and check that pulling to load more doesn't crash.